The sync engine checks parse() results against a bare -1 in three places. A reader has to know that -1 means "parse failed", and the checks would silently break if that error value ever changed. Each check should use the engine's named parse-error result instead. Behaviour stays exactly the same.

parse(jsonString, 15, ...) is called in three branches of the sync flow. Two of these are local passes with sync_state set to SYNC_STATE_LOCAL, and one is the bundled-payload pass that gets up to 15% of the progress bar. Each branch stores pres and only saves the "xrVersion" or "version" SyncProperty when pres != -1. The literal is a magic number. Its meaning comes only from the surrounding comments, and nothing ties it to the value parse() actually returns on failure.

I'll compare against PARSE_RESULT_ERROR at all three sites. It is the named error result, and I should confirm it is defined with the value -1, so the conditions stay the same. I won't rewrite the checks as pres >= 0. That would quietly treat any other negative result as success-or-failure differently, and it still hides the meaning. I need to find every other comparison with parse()'s result so that no -1 is left behind. A test should pin down that a failed parse still skips saving xrVersion and version, and that a successful parse still saves them.